Every Robolectric screen test in the app repeats the same stub-server setup: a StubServer field, a @Before that starts it and an @After that stops it, all through the Screens helper. The copies drift and clutter each test, and forgetting the teardown in a new test could leave a server running across tests. Test classes should instead get the server lifecycle and the shared screen helpers (main activity, tapping a home post, waiting, list rows) from one declared piece of setup.

Right now each test class, SettingsFragmentTest among them, declares a StubServer field and a start/stop pair. The start method assigns the result of Screens.startServer() and the stop method calls Screens.stopServer(server). The test bodies then call static helpers on Screens: mainActivity(), tapHomePost(main, 0), waitUntil(...), and row(list, i). The lifecycle code is identical boilerplate in every class. The need is to get rid of that duplication and tie server start and stop to each test in a way that can't be half-copied.

A JUnit rule fits this better than a base class. Several of these classes already have their own helpers (DownloadedNewsActivityTest has swipeLeft and download). A rule keeps them free of inheritance and composes with the RobolectricTestRunner. So I'm replacing Screens with an AppRun class. It acts as the rule, wrapping each test with server start and stop, and it also keeps the static helpers so call sites only change the class name. Each test declares a public final AppRun field annotated with @Rule. The StubServer import and the @Before/@After imports go away.

Every test that used Screens has to move over. That includes the subscription, downloaded-news and dictionary tests, and probably others too. After that Screens can be deleted. The rule needs a look for one case: it should stop the server even when the test body throws, the way @After did. The existing tests, like skipSummaryOpensPostsAsFullArticles, should keep passing unchanged in behavior. That shows the rule provides the same server the static helpers depend on.